The route-save screen's fragment builds its view through helpers and constants whose names say nothing: an unclear view type, an unnamed composition-strategy constant, and a padding call that takes positional floats and a trailing integer flag. Nobody can tell which view is made, when its composition is torn down, or which edges get padding. I want this screen written against the ordinary, readable Compose view, lifecycle-strategy and padding APIs, as the neighbouring route screens are. It should keep exactly the same behaviour: medium spacing on start, end and bottom, none on top, and no view when there is no context.

Right now onCreateView wraps everything in context?.let, so it returns null when there is no context. Otherwise it builds a k0_2 from requireContext(), sets a composition strategy to d1_2.a_2.a, and calls setContent with a composable lambda. Inside, three replaceable groups each read LocalDimensions and take medium.value as a raw float. Then c_2.h is called on d_2.a_2.b with startPadding, 0.0F, endPadding, bottomPadding and a final 2. The comment says the top slot gets 0. I take the trailing 2 to be a defaults mask marking the top argument as defaulted, though that integer's exact meaning is unclear.

The behaviour is fine; the problem is that the code can't be read or checked. k0_2 is used as a view that accepts setViewCompositionStrategy and setContent, so it is a ComposeView. The strategy constant is the one the sibling CreateRouteFragment now spells as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, and I use the same one here. For the modifier, I call Modifier.padding with named start, end and bottom arguments. I prefer that over the four-value positional overload with an explicit zero top, because leaving top out makes the intent obvious and its default is zero, matching the 0.0F and the comment. Named padding takes Dp, so the three reads should keep medium as a Dp and drop .value. Passing floats would not type-check, and converting back would be pointless.

The null-context path and the replaceable group keys stay as they are. The start/end pairing matters: every startReplaceableGroup needs its matching endReplaceableGroup, so I only touch the expressions inside each group. The skip check on changed and 3 stays too. The imports change accordingly. The padding extension comes from foundation.layout, and ViewCompositionStrategy and ComposeView come from ui.platform. The unclear w0 and layout-package imports go. The other route files are being converted the same way. The rest of this file, past the modifier, probably still holds similar opaque references and needs a look.

A test should check four things. Without a context, onCreateView returns null. With one, it returns a ComposeView. The content is laid out with medium spacing on start, end and bottom and zero on top. The composition is disposed when the view tree's lifecycle is destroyed, not when the view detaches.